When the system rebuilds the weather detail screen, for example after the device rotates, the screen loses the day it was showing. It no longer shows the chosen date or that day's hourly forecast, because only the instance first built by the caller knows them. After a rebuild the detail should still show the same day's heading and its forecast, taken from the weather data already stored on the device. Guests who turn their phone while reading a forecast should not land on a blank or broken screen.

Today `WeatherDetailFragment.newInstance` sets `date` and `dayForecast` as plain fields on the new object, and its own comment says that only the instance built there holds them. When the fragment manager rebuilds the fragment after a configuration change, it makes a fresh instance with the no-argument constructor. Both fields are then null, so the heading and the `WeatherCalendarAdapter` have nothing to show. The root cause is that nothing the system keeps carries the date.

I will put the date string in the arguments Bundle, which the framework restores on its own, and read it back in `onCreate`. Putting the whole `Weather` or the forecast list in the Bundle is a poor fit because these are Realm objects. The weather is already saved through `WeatherRepository`, so after a rebuild I can query the stored `Weather` through `RealmManager` and call `getDayForecast(date)` again. I only do this when `dayForecast` is still null, so the instance built by the caller keeps the list it was given. If nothing is stored, `dayForecast` stays null, as it is today, and that code path probably needs a look. I also update the comment on `newInstance` so it no longer says the data lives only in fields.

The test saves a weather with a single noon forecast item for today through the repository. It adds the fragment with a tag, recreates the host activity, and then finds the fragment again by that tag. It checks two things: the week-day TextView shows the upper-cased `DateUtils.getFullDate(day)`, and the calendar RecyclerView's adapter holds exactly one item. Together these pin down that both the date and the forecast come back after the rebuild.